On the message sub-list screen, if a page request fails, the page counter has already been advanced. The next refresh or load-more then asks for the page after the one that failed, so rows are silently skipped. A failed list fetch should leave paging where it was, so that retrying asks for the same page again.

Right now `loadingData()` pre-increments `page` and then calls `doMsgSubList(page, relatedModule)`. The success observer on `getMsgSubListLD()` stops both spinners and uses the page number to decide whether to replace or append. The error observer on `getMsgListener()` only stops the spinners and shows a toast. It never rolls back `page`. After a failed load-more, the next attempt therefore requests the page after the one that failed, and that page's rows are never shown.

The catch is that `getMsgListener()` is probably a shared error channel on `MenuOtherViewModel`, so other requests may fire it too. Blindly decrementing there could undercount `page` when the error has nothing to do with the list. I'll track an in-flight flag. I set it in `loadingData()`, clear it on success, and on error I roll back `page` only if the flag was set, then clear it. I'd rather do this than move the increment into the success path, because it keeps the existing page-1-means-fresh logic untouched.

One edge case is a refresh that fails. `page` goes back to whatever it was before the refresh, so I should check how refresh resets `page` to 0 and whether that reset needs to happen only on success.

A test should fail page 2 and then retry, and check that page 2 is requested again. A second test should fire an unrelated error while no list request is in flight and check that `page` stays the same.